In the manage-friend settings screen, the listener behind both buttons still calls the view model's old `onAction` entry point with a generic `PrimaryAction`. The other friends screens now use `sendEvent`. This listener should do the same, so that the primary button requests a friend-code reset and every other button navigates back.

Right now `ManageFriendClickListener` switches on `actionId`. Case 0 calls `onAction(ManageFriendViewModel.PrimaryAction.INSTANCE)` on the fragment's view model, and every other value calls `onAction(NavigateBackAction.INSTANCE)`. Across the friends UI, the view models are moving to `sendEvent`: `FriendsClickListener` and the new connection-settings and friend-details listeners all use it. `PrimaryAction` also says nothing about what the button does. What this button really does is start a friend-code reset, which the dialog listener later confirms through `ResetCodeConfirmedAction`. So I am switching both branches to `sendEvent` and sending a `ResetFriendCodeEvent` for case 0.

I am leaving the cast and the switch as they are, and I am updating the class comment so it names the new event. `ManageFriendViewModel` still needs a look: it must expose `sendEvent` and a `ResetFriendCodeEvent` object, and it must handle that event by showing the reset confirmation. Any other callers of `onAction` or `PrimaryAction` need a look too. A test should check that `actionId` 0 sends the reset event and that any other value, including a negative one, sends `NavigateBackAction`.